When a contact reload only partly succeeds, because one of the enterprise pages throws, the contact list is replaced by the pages loaded so far, and users see contacts vanish. Listeners are also notified on the background reload thread. The list should be kept as it was when any page fails. Updates to it, and the listener callbacks, should happen on the main thread so the UI can handle them safely.

Right now the reload thread pages through the enterprise directory. On a BroadWorksException it sets hasErrors, prints the stack trace, and stops the loop. After that it sorts entriesToReturn, clears mAllData, refills it with whatever was collected, and calls fireOnBWContactListUpdated, all on that worker thread. So a single failed page cuts the user's list down to a partial one. mAllData is also changed off the main thread, while UI code probably reads it on the main thread. Observers run on the worker thread too, so any UI code in them would be wrong.

I plan to keep the network paging on the worker thread and post the final step to the main thread with AndroidSchedulers.mainThread().scheduleDirect. Because hasErrors is a var, I'll copy it into a val before the lambda captures it. Inside the posted block, mAllData is replaced only if nothing failed. The listeners are still notified either way, so observers waiting for the reload to finish still hear about it. mRunningReloadContactDataThread is cleared after the notify, in the same posted block, so the existing guard against a second reload still works.

A test should check three things: a failure partway through the pages leaves mAllData unchanged, a clean run replaces it, and the callback happens on the main looper. Whether listeners need to tell a failed reload from a good one is still open.